The parcel locker use case calls the checkout API's inpost location and search lookups with argument names those calls do not use, so parcel locker lookups by point and by search text fail to build. The use case needs to call them correctly again so lockers can be fetched.

The use case handles two kinds of params. For a point it calls checkoutApi.getInpostByLocationList, and for a search it first returns an empty result when the query is blank, then calls getInpostBySearchList. It passes named arguments asRelativePoint and query. The underlying ParcelApi methods take relativePoint and search, and relativePoint is now a nullable String there. So the named arguments here no longer match the parameter names. The likely cause is that checkoutApi's signatures are being aligned with ParcelApi, which is also no longer internal. I still need to confirm that checkoutApi's wrappers really use these names.

The narrowest fix is to rename the named arguments to relativePoint and search. I keep asRelativePoint as the params property it reads from. The nullability matters: params.asRelativePoint may be null, and the API now accepts that. After the blank check, params.query is probably smart-cast to non-null, so it fits the non-null search parameter. A test should cover three things: a point lookup passes the relative point through, a search passes both the relative point and the query, and a blank query returns an empty list without calling the API.